Each time the background group panel sets up its lists again, the spacing between items in both the group strip and the content strip grows, so items drift further apart after repeated use. Pressing the confirm button before the lists have been set up can also fail. The spacing should stay constant no matter how often setup runs, and the confirm button should work from the start.

The setup block looks up `ry_group` and `ry_content`, gives each a new `WrapContentLinearLayoutManager`, and calls `addItemDecoration` with a fresh anonymous `ItemDecoration` that sets offsets in `getItemOffsets`. RecyclerView keeps every decoration added to it and applies all their offsets together. So if this block runs more than once on the same view, which is probably what happens, the gaps stack up. Creating a new adapter and layout manager each time is harmless because those replace the old ones, but decorations are cumulative. The simplest fix is to add each decoration only when `getItemDecorationCount()` is 0. I could instead store the decoration in a field and remove it before adding it again, or move it to one-time init. The count check is the smallest change, and nothing else adds decorations to these lists, so a count of 0 means "not yet decorated."

Separately, the inflate path wires `sureView`'s click listener. Per its comment, when the content strip is open, the first press closes it and drops its adapter. That listener probably touches `ry_content`. But `ry_content` is only assigned in the later setup block, so a press before setup may hit a null field. I'll assign `ry_content` right after inflating, next to `seekbar_func` and `sureView`. A test should run setup several times and check that each RecyclerView has exactly one decoration. It should also press the confirm view before setup and check that no exception is thrown.